The float-view panel tests need two improvements before pay-flow tests can be written on top of the shared base. First, panels run their own countdown threads, and these keep going after a test ends. Only the service's poll thread is stopped today, so leftover threads can spill into later tests. Second, a test cannot check which alert is on top right now, for example that the pay alert is back after a password step. It can only wait for an alert of a given class.

Today the base class's @After only calls onScreenOff on the service, which stops its poll thread. Nothing stops the threads the panels start for countdowns, such as a verification-code timer, which a password-setting alert probably runs. Those threads outlive the test and may keep touching views or the stub server while the next test starts. I don't hold references to them, so I plan to walk Thread.getAllStackTraces(). For any thread with a frame whose class is in the cn.fendedex.assistant.floatview package and whose method is run, I interrupt it and join for up to 1000 ms. The join needs InterruptedException on the method signature. Matching on the package prefix and "run" is coarse, but it avoids adding a cancel hook to every panel class. The catch is that a countdown which swallows the interrupt would hold teardown for the full second, so the countdown code probably needs a look.

For the alerts, waitForAlert already digs the last child out of fv_alert_layout. I'll pull that into a topAlert helper that returns null when the layout is empty, and rebuild waitForAlert on it, since type.isInstance(null) is false anyway. With that, a pay test can wait until topAlert(panel) is exactly the earlier PayOrderAlert instance after the password alert closes. A test should show that identity check and also that no countdown thread is still running after teardown.